While screenshots are being moved, the main screen is told only how many candidates have been handled so far, never how many there are in total. The comment on the loop already promises that the first candidate reports "0 of count", but the total never reaches the view, so it cannot show progress against the whole batch. Every outcome (moved, rename failed, skipped, missing file) should report the running count together with the total, on the main thread, as before.

Right now each branch of the per-screenshot loop calls a small private helper, postProgress. It posts a lambda to mainHandler that casts mainPresenter.view to ScreenshotMainView and calls updateProgress with removeCount alone. The call happens before removeCount is incremented, and in all four outcomes: successful rename, failed rename, the inner else branch, and a source file that does not exist. The comment above the first call speaks of "0 of count", yet count is never passed along. That mismatch is the whole problem: the view gets a numerator with no denominator.

This file already routes work through small case-dispatched runnables, like the `_case` switch in OcRIrQdF_2 itself. So rather than widening the lambda and the helper, I post a PmWuSOdO_2 built with case 1, mainPresenter, count and removeCount. That keeps the cast and the view call inside that runnable instead of here. I still need to confirm that case 1 of PmWuSOdO_2 takes the presenter, total and done count in that order and forwards them to the view's progress method. Its null handling of the view should also match the current `?.` on the cast. Once the helper is gone, the ScreenshotMainView import is no longer used here and can go.

Ordering and counting stay as they are. The post still comes before the increment, savedSpace still grows only on a real rename, and every candidate is still queued for the media rescan. A test should drive a batch that mixes a successful rename, a rename failure, a skipped entry and a missing file. It should check that each posts exactly one progress update carrying the same total, with done values starting at 0 and rising by one per candidate. It should also check that savedSpace counts only the renamed files.